The Robolectric test helpers can log a test account in only by password. The new tests for ordering, login and the home tab need more. They need a fresh account for each test, made through the SMS-code flow. They need to tap dialog buttons and list rows by the text they show. They need two clicks in a row to both register. Today a second click in the same test, or the first click in a later test, can be swallowed silently by ButterKnife's click debounce. Tests then fail for no reason a user would see.

The support class starts a stub server, points the app at it and clears UserData. Its login helper posts to account/loginByMobile and then saves the answer the way the login screens do: it writes the mobile into SharedAccount and stores the data. There is no way to create a brand-new account per test. The order tests want a unique mobile each time, so I add a code-based login. It posts account/getVerificationCode with type 1, reads the code back through server.lastCode(mobile), and posts account/loginByMobileCode. I pull the saving part out into a private save helper so password login and code login store the session identically.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and posts a runnable to turn it back on. Under Robolectric that runnable only runs when the main looper is idled. A test that clicks and never idles leaves the flag off. The flag is static, but a new test gets a fresh looper, so the pending runnable from the previous test is dropped and the flag stays off for the rest of the run. I reset it by reflection when the server is set up, since that runs at the start of each test. If the field name changes, I throw an AssertionError so the failure is loud instead of turning into clicks that silently do nothing.

Within a test I want tapping to behave like a user. That means a click followed by idling the looper, which is what tap does. Dialog buttons and list rows are hard to reach by id, so clickText walks the visible view tree for a TextView whose text equals the target exactly. It idles the looper first, then climbs to the nearest clickable ancestor and performs the click there. It skips invisible views and returns whether anything was clicked, so callers can assert on it.

Tests should cover three things. Back-to-back taps must both register, for example choosing a coupon and then buying. A second test class must still see its clicks work. And loginByCode must leave UserData holding the server account's id.